Some screens refer to the shared Material Symbols icons by PascalCase names such as AddFilled, DeleteFilled or RocketLaunchFilled, and the pending-task list refers to a trash icon. The icon object only exposes lower-camel names, so these references do not compile. Those spellings should resolve to the existing drawables, and the pending-task list's delete button should get a usable icon.

The MaterialSymbols object currently exposes each drawable as a lower-camel property, for example addCircleFilled, deleteFilled and rocketLaunchFilled. Some screens call for the PascalCase forms, and the pending-task screen asks for trashFilled, which has no drawable of its own. I could rename every call site, and I am already moving the onboarding screens to rocketLaunchFilled. But the other callers are spread across files, so I will also keep PascalCase aliases. Each one will be a getter that returns the lower-camel property, so both names give the same DrawableResource and no new resource comes in. The catch is on the JVM: AddFilled and addFilled both compile to a getter named getAddFilled and clash. Each alias therefore needs @get:JvmName with a distinct name, such as getAddFilledAlias. The theme colours hit the same clash, and I am solving it there by keeping the aliases in a separate file. For trashFilled I will point at deleteFilled instead of adding a new asset. Its lower-camel getter name does not collide with anything, so it needs no JvmName.

Only the names I believe are used get an alias: AddCircleFilled, AddFilled, CancelFilled, DeleteFilled, DeleteForeverFilled, DeleteForeverRounded, DownloadFilled, DragHandleRounded, RemoveFilled and RocketLaunchFilled. I still need to check whether other screens ask for more. A test should check that each alias returns the same resource as its lower-camel source, that trashFilled equals deleteFilled, and that the JVM target builds without signature clashes.